In the time-picker dialog for potential-customer follow-ups, the code that restores the initial time onto the hour and minute wheels uses unclear local names, including a misspelled one. Rename these locals so the code reads clearly. Behaviour must not change.

Right now the restore block splits `initialTime` on ":". When there are exactly two parts, it looks up the hour string in `hourList` and the minute string in `minuteList`. Each wheel moves only if its index is not -1. The locals are `hour1`, which has a stray numeric suffix, and `miniterIndex`, a misspelling. The minute side already uses a plain `minute` and the hour side already uses `hourIndex`, so the obvious fix is to mirror those: `hour` and `minuteIndex`. This fits the same kind of tidying I'm doing in the sibling Kotlin and Java files.

Nothing else should change. The split call, the size check, the -1 guards, the surrounding try/catch and the comment about "08" and "09:45" all stay as they are. Both names are local to this block, so nothing outside it refers to them. A test would pin that "08:30"-style input still selects the matching hour and minute indices, and that a value missing from a list leaves that wheel where it was.